Location updates that a screen or the background location service asks for are never cancelled, so GPS keeps running after the screen is destroyed or the service stops. This drains battery and leaks listeners. Updates should stop when their owner goes away, and the service should register only once.

BaseActivity creates a MyLocationClass in onCreate and hands it the activity as its listener. The activity implements MyLocationClass's listener interface, and MyLocationClass probably requests updates from the system LocationManager and registers itself as the LocationListener. Nothing ever calls removeUpdates, so the registration outlives the activity. I'll override onDestroy in BaseActivity, call super, then call removeUpdates with myLocationClass on the LOCATION_SERVICE manager. Every subclass, LoginActivity among them, inherits this. It only works if MyLocationClass is itself the object that was registered, which I still need to confirm. Doing it in onDestroy rather than onPause matches the wanted outcome that updates end with the screen.

LocationService needs the same cleanup when it is destroyed. Repeated startCommand calls must not add a second listener. In ProductsCategoryActivity, locationManager has to be fetched before requestLocationUpdates is called. A Robolectric test should check that listeners exist after setup and are gone after destroy, and that two startCommands leave exactly one distinct listener, which is gone after the service is destroyed.